When several bit items share one bit offset, the writer reports the wrong byte offset for every item after the first. Instead of pointing at the byte that holds those bits, it points at the current cursor. Each bit item should report the offset of the byte it actually lives in.

Right now the first bit item at a given `getOffset()` sets up a fresh eight-slot entry in `bitUsage`, writes a zero byte through `write_INT8U`, and marks its position. A later item with the same bit offset only checks for a clash and sets its flag in the existing array. It never touches `offset`, so `offset` keeps whatever the cursor has moved to since, probably past the shared byte and any fields written after it. Anything that reads the cursor for that item then sees the wrong location.

My fix is a second map, `bitBytes`, that records the value of `offset` when the shared byte is first written. On a repeat hit I set `offset` back to that stored value. `bitUsage` only holds the flag arrays, so folding the position into it would mean changing its value type and every cast. A separate map is less intrusive. It has to be created next to `bitUsage` where the state is reset, otherwise the first `put` fails. A test should write a bit item, then some other field, then a second bit item at the same bit offset, and check that both items report the same byte offset.